The develop actions code still calls helpers under their old locations: dispatchAsync, dispatchAsyncAfter, findNavigationFragment, requestKeyArguments and showDialogFragment. Those helpers have since moved or been renamed elsewhere in the project, so this code no longer compiles against the current helper set. It needs to build again with the same behaviour: async dispatching, finding the host fragment, and showing the report-sending TeldeRixFragment with its request-key arguments. The report-sending dialog should still open only when sending is not already active.

Right now DevelopActions imports dispatchAsync and dispatchAsyncAfter from app.dispatch. It imports findNavigationFragment and requestKeyArguments from app.helpers, and showDialogFragment from app.util4. In the report-sending branch, the arguments bundle goes onto the new TeldeRixFragment through an unclear method named b0. The helpers now live elsewhere. The async ones are ImageUtils.collectAsCloseable and collectAsCloseableWithDelay in authorization.ui. The host lookup is app.util4.findHostForFragment. The bundle builder is app.util5.createResultRequestBundle. The dialog launcher is CommonUtils.startSigningRequest. The old imports no longer resolve.

I'll import each new helper with an alias under its old local name instead of renaming every call site. That keeps the body of the class unchanged apart from one spot, and it keeps the edit small. Separately, I'll replace the b0 call with a plain assignment to the fragment's arguments property. It's clearer, and it doesn't depend on a setter with an unclear name. I still need to check that the new helpers take the same parameters in the same order. For showDialogFragment that means fragment, dialog, tag. For requestKeyArguments it means a single request-key string that returns a Bundle. The delayed dispatch also needs to take its delay the same way as before, and collectAsCloseable's return value has to suit how the code uses dispatchAsync's result today.

A test should confirm that tapping the report-sending action while reportSendingActive is false shows a TeldeRixFragment with the "DevelopFragment.REPORT_SENDING" tag. The fragment's arguments should carry the "DevelopFragment.REPORT_SENDING_RESULT" request key. When sending is already active, nothing should be shown.